Several Robolectric test classes each build their own way of reaching the stored current user and their own wait-for-a-toast check. LoginTest, SettingsTest, ShareTest and RegisterTest each copy these, and they don't even agree on how to name the current-user store. The result is duplicated boilerplate, dead imports, and a chance that one test quietly reads a different database from the app. The goal is a single shared way to get the stored user and to wait for a toast that all these tests use, so the suites stay consistent and shorter.

Right now LoginTest has a private storedUser() that builds a CurrentUserDBHelper with the literal name "currentUserDBHelper". It also has a private toastShown(text) that calls AppDriver.waitFor on ShadowToast.getTextOfLatestToast() with a 10000 ms limit. SettingsTest and ShareTest each define a currentUser() that passes DWConstants.CURRENT_USER instead of the literal, and SettingsTest has its own copy of toastShown. ShareTest inlines the same toast wait. RegisterTest builds the helper inline with the literal again. Probably the constant and the literal name the same database, but the spelling drift is exactly what can make one test silently look at a different store.

These already lean on AppDriver for next, waitFor, reset and screen, so the natural home for the shared pieces is AppDriver. I'll give it currentUser() returning the helper and toastShown(String) with the same 10-second wait, and make each test call those. That beats promoting SettingsTest.currentUser() to a package-level utility, since LoginTest and RegisterTest would then depend on an unrelated test class. I need to make sure the AppDriver version uses the same database name and version the app itself uses, and keep the toast timeout unchanged so the wrong-password tests don't get flakier.

Once these calls move, several imports in LoginTest go dead: CurrentUserDBHelper, and java.util.Arrays, which looks unused. I'll drop those along with the stray blank line. Any imports that only served the removed helpers should go as well, and I should check that DWConstants, RuntimeEnvironment and ShadowToast are still needed before keeping them. In ShareTest the cast to ActivityGroup for the current tab fits AppDriver too, as a tab(main) helper. Removing that cast lets its ActivityGroup import go. I'll also drop the freshProcess() call at the start of setUp, since it still runs in teardown. RegisterTest's serverUser can become package-visible for reuse.

Behaviour of the tests should not change. Login still asserts "test1" is the stored user after reaching MainPageTabActivity, the wrong-password cases still expect the please_username_pwd_true toast with no activity started, and the share test still expects 15 points. Running all four classes green is the check that the shared helper reads the same store the app writes.